The API error type sits as a nested class inside the general API result class. Callbacks and listeners across the app have to reach into that wrapper just to handle failures. Error handling should use a standalone error type in the networking auth area, so that callers depend only on the error itself.

Right now DeleteSearchCallback.onFail takes ApiResult.ApiError, and that means importing ApiResult. Its sibling callbacks do the same, CreateSearchCallback and the draft callbacks among them, as do listener interfaces like ApiResultView.onCapiError and the startup ConfigResult. The error type is moving to a top-level ApiError in the networking api auth package. Once that happens, every one of these signatures has to follow, or the overrides will stop compiling against the updated ApiCallback. Factory calls such as ApiResult.serverError() become ApiError.serverError().

In this file the job is small. I swap the import and change the onFail parameter type. The body stays as it is: it still tracks the delete as failed and puts the search back at the top of the cache. The same edit has to go into every other onFail, onError and onCapiError implementer, in both Java and Kotlin, nullable parameters included. A full compile is the real check here. Tests only need to confirm that failure paths still get an error and still react the same way.